The expression parser in the Expression class compares characters against bare integer code points: 8734, 960, 176, 915, 8730 and 8226. It also calls indexOf with numbers such as 101, 73 and 68. A reader cannot tell which symbol or letter each check means without looking it up, and one place needs a comment just to explain the numbers. This makes the implicit-multiplication, number-parsing, multiplication-operator and square-root logic hard to review and easy to get wrong. The checks should say what they test, written as the actual characters, with behaviour unchanged.

Today the class tests characters with numeric literals. The adjacency check decides whether two neighbouring characters imply a multiplication. It treats the previous character as a "close" if it is ')', '!', '%' or one of 8734, 960, 176. The current character counts as a trigger if it is one of 8734, 960, 176, 915, 8730, '%' or '!'. A comment says these numbers are the code points of ∞, π, °, Γ and √. In value(), a guard calls indexOf with 101, 73, 78, 88, 80, 120 and 112 before trying Double.parseDouble. Its comment talks about "NaN", "Infinity" and hex-like text, so those numbers are ASCII for e, I, N, X, P, x and p. A second guard rejects 68 and 70, which are D and F, because parseDouble accepts those suffixes. The operator scan accepts '*' or 8226 (•) as multiplication, and the square-root prefix test compares against 8730 (√).

Nothing here is broken. The problem is that the intent is hidden. The mixed style, where '!' and '%' are char literals but ∞ sits right beside them as 8734, invites mistakes. A reviewer cannot check that each number matches its comment without a lookup table. I want every one of these comparisons written as a char literal: '∞', 'π', '°', 'Γ', '√', '•', and 'e', 'I', 'N', 'X', 'P', 'x', 'p', 'D', 'F' in the indexOf calls. Once the literals speak for themselves, the comment that maps code points to symbols adds nothing, so I remove it. The comments about NaN/Infinity and the D/F suffixes still explain why those letters matter, so they stay.

I could instead add named constants such as INFINITY_CHAR. The code already uses char literals like ')' and '!' directly in the same expressions, though. Inline symbols match that style and need no extra declarations. String.indexOf(int) accepts a char because of widening, so the indexOf calls compile and behave the same way.

The one real risk is source encoding. Non-ASCII literals like '∞' and '√' only compile to the right values if the build reads the file as UTF-8. I need to check the compiler encoding setting, or use \u escapes if it is not guaranteed. I also have to make sure every literal maps to exactly the old number: ∞ is U+221E (8734), π is U+03C0 (960), ° is U+00B0 (176), Γ is U+0393 (915), √ is U+221A (8730) and • is U+2022 (8226). A lookalike glyph such as the micro sign or a different bullet would quietly change behaviour.

A test should parse expressions that exercise each path and compare results before and after. For implicit multiplication, cases like "2π", "π2", "3√4" and "5°" cover it. For the plain-double guard, "1e3", "NaN" and "1D" must still go through the non-parseDouble route. Multiplication written with •, and a leading √ binding looser than ^, should also be covered.